Opening a channel in the player should fill in its related-channels list, and with it the play queue and the next/previous neighbours. The code that builds this list still calls the old repository and writes to the old UI state. Since the channel load stopped deriving related channels itself, that list, the queue and the neighbours depend on this step. It has to work with the current playback repository and player state.

Right now fetchChannelList sets isChannelListLoading on uiStateFlow and reads pages of 40 with channelRepository.fetchPage(channel.category.id, cursor, 40) into a list of ChannelSummary. It stops after two pages, when the cursor runs out, or when a page fails. If channelId has changed by then, it drops the result. Otherwise it hands the items to updateState as ChannelListed. The view model no longer has most of these. The state now lives in the internal _uiStateFlow, and channelRepository is a PlaybackRepository. Its browse call takes the category itself, not its id, and returns an untyped value, so I cast to ChannelPage and read channels and nextCursor. The items become Channel. Success and Failure are the aliased ApiSuccess and ApiFailure, the same aliases loadChannel uses.

loadChannel now only sets channel and leaves the related channels to this function. So the final state must carry the related list, the queue and the neighbours together. I could copy relatedChannels into the state by hand. Instead I apply the existing ChunkTask transition, step 6, which keeps up to 8 related channels and derives the queue and neighbours from them. This keeps one derivation, not two that could drift apart. Its method name `a` is unclear, and its result needs a cast back to PlayerUiState. The two-page cap, the page size and the stale-channel check stay as they are. A test should check that a switched channel leaves state untouched, that no more than two pages are read, and that at most 8 related channels end up with a matching queue.